The hotel module no longer compiles against the current platform and framework libraries. It still refers to the old Android support fragment classes and to the former locations of the base application, input-method manager, and a few related utilities. The fragment and its sibling views should build and behave exactly as before against the migrated dependencies.

This fragment imports FragmentManager from android.support.v4.app, CtripInputMethodManager from ctrip.android.activity.manager, and CtripBaseApplication from ctrip.base.logical.component. The project is moving to AndroidX, and the framework has relocated these classes: the input-method manager now sits under ctrip.foundation.imm and the base application under ctrip.base.component. Because of that, these imports no longer resolve. The class names and their APIs look unchanged, so I only need to repoint the imports. I'm not touching the code that uses them. I could add shims in the old packages to keep things compiling, but that would keep the stale structure around, so I'm updating the references directly.

This affects the whole module, not just one file. Every file that uses the support Fragment, FragmentManager or FragmentTransaction, or the moved framework classes, needs the same edit. CityModel moves to ctrip.business.citylist and CheckDoubleClick to ctrip.business.util. The widget and exchangeModel imports under ctrip.base.logical stay where they are for now. I should search the module for any remaining android.support or old-package references. A clean build is the real test here, plus a quick smoke test of the fragment's back-stack and keyboard behaviour.